Several parameters and fields across the SDK have names that don't describe what they hold. Examples are `unitId` where an ad type is meant, `updateLW` for a flag that controls digest computation, and `mraid` for a VPAID marker. This misleads anyone reading or calling the code. Rename them so each name matches its meaning, with no change in behaviour.

In the Mediator base class, `isConcurrentRequestAllowed` takes a parameter called `unitId`. Judging by how the mediation code works with ad types, it is probably passed an ad type, so I'll rename it `adType`. In `getRewardAdTrackingUrl`, the boolean `updateLW` only decides whether the REWARDED_DIGEST token gets replaced with a computed digest. Without it, the token stays in the URL as is. `withDigest` says exactly that. I'm only renaming the parameter and updating the comment that mentions it. The condition that also requires the URL to contain REWARDED_DIGEST stays as it is.

The same cleanup reaches other classes: `mraid`/`adSystem` become `vpaid`/`vpaidData` in the VAST parser and banner view, `cFlag` becomes `useGet`, `cs` becomes `spec`, `fetchConfig` becomes `release`, and the `recordAdShown` arguments become `capInterval`/`capLimit`. Subclasses that override `isConcurrentRequestAllowed` still need a look so their parameter names match, though Java doesn't require it. No test should change behaviour; the existing tests should pass unchanged, which pins down that this is a pure rename.